The check that runs the main looper until it rests, and fails instead of hanging when a request keeps re-sending itself, lives in two separate places: one copy in the home test helpers and one private to the camera test. Tests in other areas cannot reach it. It should be one shared check that any test can use.

Today Homes.settles() runs at most 500 due tasks on the main looper through ShadowLooper. It returns true if the looper is then idle. Otherwise it resets the main queue, so a request that re-sends itself at once fails the assertion instead of hanging the test. CameraControlTest has its own private copy of the same routine, differing only in its comment wording. Homes is a package-private final class that holds home-specific helpers such as homeTitle, so the camera test could not use it. That is probably why the copy grew.

I'll move the routine into JobSetup as a public static method, since JobSetup already holds the shared looper helpers like idleMainLooper, and delete both copies. CurrentHomeTest, HomeEventsTest and CameraControlTest then call JobSetup.settles(). CameraControlTest also drops its now-unused Looper and ShadowLooper imports. The behaviour must stay identical: the same 500-task cap, the same idle check, and the same queue reset before returning false.